The user-thumbnail grid screen, which loads users page by page from /chat/user_list_new.php, is hard to read or change. Its base class, lifecycle callbacks, context and resource lookups, and image-loading calls all use short, unclear names. Nobody can easily tell which method is onCreate and which is onCreateView, or what each image call does. I want this screen, and the sibling list fragments written the same way, to use the standard AndroidX fragment lifecycle and the normal Picasso API by their usual names. Paging, refresh, dialogs and image display must behave exactly as they do now.

Right now BaseDialogHost extends a class named b.i.a.d_2 and overrides methods called I, J, K, P and Q. It reads its arguments from a field j_3, gets its host through i(), resources through u() and strings through z(). It loads images through c.e.a.r and c.e.a.v with calls named f, d and c. From how they are used, I reads view_mode and view_order and so is onCreate. J inflates fragment_userthum and so is onCreateView. K calls super and is onDestroy. P and Q are the pause and resume hooks. But none of that is clear from the names. The thumbnail call takes a URL and a target view, and the profile image call takes R.drawable.blank_dot and a CircleTransform. These look like Picasso's load, transform and into, though the names don't say so.

The fix is to make the class extend androidx.fragment.app.Fragment and rename every override to its lifecycle name. Each accessor becomes getActivity(), getArguments(), getResources() or getString(). The image calls go through Picasso and RequestCreator. I could wrap the unclear calls in small helper methods, but that would still leave the base class and overrides unexplained. TalkThumbFragment, UserSearchFragment and FriendListFragment are written the same way, so they get the same treatment for one consistent convention.

One point needs care. P and Q currently only assign I = true and never call up to a superclass. That assignment appears to mark that the super call happened. In the real Fragment that flag is package-private and is set by super.onPause() and super.onResume(). The lifecycle framework checks that it was set and throws if an override skips super. So both overrides must call super rather than touch any field directly. onCreate and onDestroy already call super and keep doing so.

On behaviour, getArguments() replaces j_3 with no added null check. A fragment created without arguments fails the same way it would today. The existing getActivity()==null guards in the onPostExecute methods stay as they are. The adapter's getView and the dialog builders call getResources() while the fragment is attached, as u() did before. For the placeholder, the old code built a request from a null URI and a resource id. Picasso's load(int) for R.drawable.blank_dot is the readable form, followed by transform(new CircleTransform()) and into(holder.profileView, null). Picasso.with(...) is the older static entry point. I still need to check which Picasso version the build pulls in, since newer releases replaced with() with get().

Other code has to agree with the change. Activities or pagers that create these fragments probably need to use the AndroidX FragmentManager, and their argument bundles must keep the view_mode, view_order, distance and userpop keys. The Picasso and AndroidX fragment dependencies must be declared in the build. Any other class still built on d_2 or c.e.a.r should be checked and moved over too, so the old types can go.

For tests, I would start the fragment with view_mode and view_order arguments. Then I would drive it through create, resume, pause and destroy and assert that no exception is raised for a missing super call. I would check that the first page request sends the two argument values unchanged, and that a response with success 4 shows the non-cancellable dialog. I would also confirm that a row whose sex is "F" uses the woman colour and label while any other value uses the man style. Finally, the thumbnail and circular profile placeholder should still load into their views.